On the pad home screen, tapping a notice in the list that the server no longer has (for example, one deleted after the list loaded) has no coverage. The wanted behaviour is a notice detail with an empty title, no finishing of the home screen, and a working back button to the list.

The pad home's list, exam_my_xListview, fills once and keeps showing a row even after that notice is deleted on the server. Tapping it opens the notice detail, which asks for a noticeId that now returns nothing. Nothing checks this path today. A missing record could probably crash the detail screen or close home. I want that risk pinned down. The same applies to the companion welcome-side test for a column with no articles.

I'll use StandIn.edit to delete notice "1" after the adapter appears. That way the row stays visible while the backing data is gone. I won't build a separate fixture. The test then taps the title text and waits for notice_detail_title_tv. It calls AppRun.settle so any async fetch finishes. It asserts that home is not finishing and that the trimmed title is an empty string. Last, it taps titlebar_ui_left_img and expects the list to show again. The detail code itself may need a look if it does not already handle an empty reply.